The routing channel client declares `observeData` and `observeDataWithReconnect` as returning `BleConnection<ib9>`. Elsewhere the code is moving onto the standard RxJava types such as Flowable and Single. These two methods should expose a plain RxJava `Flowable<ib9>` so callers and the channel clients share one reactive type.

Today `RoutingChannelClient` works out the client for a channel through `clientFor(channel)`. It passes `observeData` and `observeDataWithReconnect` straight through to that client, and it declares both as returning `BleConnection<ib9>`. Other classes are swapping unclear type aliases for `io.reactivex.Flowable` and `Single`, and this class should follow. The delegation stays as it is. Only the declared return type becomes `io.reactivex.Flowable<ib9>`, written fully qualified, so no new import is needed. `sendData` is left alone.

These methods are overrides. So the `ChannelClient` interface and every implementation, probably including the pubnub client, have to declare the same `Flowable` return type, or this file won't compile. I still need to check whether `BleConnection` is really a `Flowable` underneath or a separate wrapper. If it is a wrapper, callers that use methods specific to it will break. A test should check that each call is routed to the client picked for the channel, that the same stream comes back, and that the `forceReconnect` flag is passed through unchanged.